In LoteExpedienteListModel, the comparator works out each lot's sort rank by repeating the same nested ternary on dmSituacao for both operands. Any change to the ordering rules has to be made twice. I want that logic in one readable place. The sort order itself stays the same: active first, inactive last, anything else in between.

Right now the comparator computes ativo1 and ativo2 with two copies of the same expression. It returns 0 for "A", 2 for "I" and 1 for any other value, null included, because "A".equals and "I".equals tolerate a null situation. It then returns 0 when the ranks match, otherwise -1 or 1. The duplication invites the two copies to drift apart, and the name "ativo" suggests a boolean when the value is really a three-way order.

I'll pull the expression into one private static helper on the list model, with a short comment stating the ordering. The comparator calls it for both lots and compares the results exactly as before. I'm keeping the explicit -1/0/1 return instead of switching to Integer.compare, so the change stays purely structural. Nothing else needs to change. A test should check that "A" sorts before an unknown or null status, which sorts before "I", and that equal statuses compare as 0.